This dispatcher still calls several single-letter helpers with unclear names: `Transition.b`, `DownloadHelper.d`, `DeviceInfo.a`, `VideoSize.a`, and a string helper `androidx.appcompat.view.a_2.a`. It also imports `ReportJson` from a `v4` package and reads `VideoInitTask.instance`. Sibling classes are moving to the libraries' public, named APIs, and this one should do the same, with no change in behaviour. The interpolation curve, the "Missing required properties:" messages and the per-kind bundle restoration must stay identical. Readers should not have to guess what an unnamed helper does, and the file should keep compiling against the updated dependencies.

Today `TypedDispatcher` leans on opaque static helpers. `getInterpolation` returns `Transition.b(f)`. `onTrackSelectionsInvalidated` calls `DownloadHelper.d()`. The builder that lists missing fields joins strings through `androidx.appcompat.view.a_2.a`. `fromBundle` switches on `kind` and dispatches to `DeviceInfo.a`, `PercentageRating.b`, `Player.PositionInfo.a`, `Timeline.Period.a` and `VideoSize.a`, with VideoSize as the default. None of these names says what it does. The neighbouring dispatchers are being moved to named APIs at the same time, so leaving this class alone would make it the odd one out. It would also probably break the build once those helpers stop being available.

For each call I pick the public equivalent that keeps the same behaviour. The easing becomes `Transition.getInterpolator(Transition.EASE_IN, null).getInterpolation(f)`. I need to confirm that EASE_IN is really the curve `b` produced, because the sibling classes map their own letters to EASE_IN_OUT, EASE_OUT, ANTICIPATE and OVERSHOOT. The bundle restores go through each type's `CREATOR.fromBundle`, which is the documented `Bundleable` entry point. The `a_2.a` joins are plain concatenation, so I write `str + " importance"` and `obj2 + str`. That keeps the exact "Missing required properties:" prefix and the order of the suffixes. I could have wrapped these in a local helper, but plain `+` is clearer and matches the sibling classes.

`DownloadHelper.d()` is, as far as I can tell, the body of DownloadHelper's do-nothing listener. I replace the call with a comment saying the listener does nothing, rather than reaching for some other API. I should double-check that `d` had no side effects. The `ReportJson` import moves from `v4` to `json`, matching the other files. `VideoInitTask.instance` becomes `INSTANCE`, and I still need to confirm that `VideoInitTask` exposes the field under that name.

Tests should pin down three things. First, `getInterpolation` returns the same values as before across 0 to 1. Second, the builder's exception message is unchanged when importance, frames, or both are null, and a valid object is still returned when all properties are present. Third, each `kind` restores the matching type from a round-tripped bundle, and an unlisted kind still falls through to VideoSize.